The OCR result callbacks get the path of the image file they pass to the result screen through a helper with an unclear name, a_2.b, imported from a.b.b.a.a. Nobody can tell what it does. Callers should go through a clearly named, app-owned helper, so the image-path lookup reads plainly and is easy to find.

In OcrWordsCallback, a non-empty words string builds an Intent for OcrResViewActivity. It puts "words", then asks a_2.b for a File given the application context, puts that file's absolute path as "imagesPath", and sets requestCode 106. The call works. The problem is the name: a_2.b says nothing about returning the output image file. The same a.b.b.a.a.a_2 class also holds the WeChat factory call (a_2.a) elsewhere, so two unrelated concerns share one unreadable class. The WeChat call sites are moving to WXAPIFactory.createWXAPI, which leaves the file lookup needing its own home. I'm giving it one under app.util as ImageFileHelper.getOutputFile and leaving its behaviour the same.

OcrRetryCallback and OcrResultHandler2 make the identical call, so they switch at the same time. I'll still look for any remaining a_2.b uses before dropping the import everywhere. The extras keys and values don't change. A test should check that "imagesPath" equals getOutputFile(context).getAbsolutePath() and that requestCode is still 106.